The ToolAdapter constructor builds its tool name and icon arrays in local variables, then copies them into the fields. That adds needless indirection and makes the code harder to read. The constructor should fill the fields directly, keep behaviour exactly the same, and keep the name and icon orders in step.

Right now the ToolAdapter constructor builds a local String array named toolName from the crop, rotate, flip, brightness, contrast and saturation strings. It builds a matching int array named toolImage of drawables. Only then does it copy the two into toolNames and toolImages. The locals do nothing useful, and their singular names are easy to mix up with the plural fields. The comment about matching order also points at "toolImage", which is not the field name. I'll set the fields straight from array creation expressions. Because these are assignments and not declarations, they need the new String[] and new int[] form. I'll also fix the comment so it says toolImages.

The order of the six entries has to stay exactly as it is, since the adapter pairs each name with its icon by index. mContext is still assigned the same way. Nothing outside the constructor should notice a difference. A simple test would build the adapter and check that each position still gives the expected name and drawable, for example that index 0 is the crop tool with the crop icon.